The compass node's comments still describe the outside-cell-scope scaling as an "alpha", but the value used is the render config's zoom factor. Readers are misled about what sizes the labels and the horizon ring. The comments should accurately name the zoom factor.

In the update logic, when not in cell scope mode, the eight direction labels get a uniform scale equal to `renderConfig.getZoomFactor()`, and `horizonSphere` gets a thickness of that factor times 0.8. In cell scope mode both use 1.0. The comments above this still say "Adjust alphas" and talk about a configured alpha driving ring thickness. Nothing in these lines touches transparency, so the wording is stale and suggests an opacity setting that does not exist here. It was probably left behind when the value was renamed to a zoom factor.

I am rewording the comments so they say the labels follow the zoom factor and the zoom factor sets ring thickness. I am keeping the worked example, where 0.5 gives 0.4, because it still holds. Behaviour stays the same, so there is nothing new to test. An existing or new test could still pin down that, outside cell scope mode, label scale equals the zoom factor and ring thickness equals zoom factor × 0.8, and that both are 1.0 in cell scope mode. I should also grep for other "alpha" references tied to this setting.